Code that takes lazily supplied dependencies still uses an opaque provider interface, `bwls`, whose fetch method is the unreadable `oY()`. These call sites should use the standard `javax.inject.Provider` and its `get()`. That makes the dependency contract readable and consistent with the rest of the codebase.

ThumbnailActionHandler has a constructor taking a `bwls` plus a handlerId. It stores the `bwls` in `target`. In one handleEvent branch it casts `target` back to `bwls` and calls `oY()` to get the PhotoPickerHost. That cast and the constructor are the only places the handler depends on `bwls`. I'll switch the constructor parameter type and the cast to `javax.inject.Provider` and call `get()`. The behaviour is the same, including the `getClass()` null check and the later cast to PhotoPickerHost. An adapter between `bwls` and Provider would leave two interfaces side by side, so I'm moving everything to Provider instead.

This only works if every implementer of `bwls` moves too. SupplierFactory, for example, needs to implement Provider with a `get()` method. Otherwise callers pass objects that fail the new cast with a ClassCastException at runtime. I still need to check the other construction sites of this handler. A test should build the handler with a Provider that supplies a PhotoPickerHost, run that branch, and confirm `get()` is called and the host is used.